The proxy subclass of MimeMessage has several overridden methods returning int or boolean that wrap their result expression in an unneeded cast. The int methods cast an expression that is already int. The boolean methods cast a primitive boolean to Boolean, which boxes the value only for it to be unboxed again on return. This adds noise, triggers redundant-cast warnings, and makes the generated-style methods harder to read. The methods should return their primitive results directly, with exactly the same behaviour as today: use the function from the map when one is present, otherwise defer to the superclass.

Each overridden method follows the same pattern. It looks up a function by method name in `fnMap` through `RT.get`. If one is found, it invokes it with `this` and any arguments and converts the result. If not, it calls the super implementation. The int-returning methods are `getMessageNumber`, `getLineCount`, `getSize` and `hashCode`. Both of their ternary branches are already `int`: `((Number)...).intValue()` on one side and the super call on the other. The outer `(int)` cast therefore does nothing. The boolean methods are `isMimeType`, `isSet`, `equals`, `match` and `isExpunged`. Both of their branches are primitive `boolean`: `((Boolean)...).booleanValue()` and the super call. The outer `(Boolean)` cast boxes that primitive, and the declared `boolean` return type unboxes it straight away. Nothing is gained except an allocation-or-cache lookup and a compiler warning.

The fix is to drop the outer cast and return the ternary expression as is. I considered going the other way, by dropping the inner `.intValue()` / `.booleanValue()` calls and relying on the outer cast. That would make the ternary mix a boxed type with a primitive, so its type would depend on numeric promotion and unboxing rules. It is also less direct than keeping the explicit per-branch conversion. Keeping the inner conversions means each branch states exactly how the function's `Object` result becomes a primitive, and the return expression's type matches the signature with no further conversion.

Behaviour should not change at all. The inner casts on the invoke result stay as they are. When a function is present, its return value is still treated as a `Number` or `Boolean` in the same way as before. When no function is present, the super call is still what runs. The try blocks around several of these methods are untouched. Their catch clauses, which sit beyond the lines I'm editing, are unaffected by a change that only touches the return expression. Other methods in this class probably follow the same pattern with other return types. They are worth a quick scan for the same redundant outer cast, but I'm limiting this to the int and boolean cases I've identified.

A test should pin down both paths for one int method and one boolean method, for example `getSize` and `isSet`. With an entry in the function map, the method must return the function's value. With no entry, it must return what `MimeMessage` itself would return. `equals` and `hashCode` deserve a check too, since collections rely on them. Their results should be identical before and after for the same inputs.